The activities call a helper class named `c_2` through one-letter methods (`f`, `n`, `b`). Nobody can tell from a call site what wraps the base context, what runs on view creation, or what fetches a localized string. Readers and reviewers need names that say what each call does, so these screens can be understood and maintained.

Each activity, SportHistoryActivity among them, does the same three things. It passes `onCreateView` arguments to `c_2.f` before delegating to super. It wraps the incoming context with `c_2.n` in `attachBaseContext`. It resolves toast text, such as the missing-device message shown after `finishRefresh`, through `c_2.b`. Judging by the call sites, `b` takes either a Context or a Resources plus a string id. Those overloads are probably kept under the new name, `SydalioHelper.getString`, alongside `initView` and `createHelper`. I rename the class and its methods instead of wrapping them in a second facade, because a facade would leave two names for the same thing.

The rename has to reach every caller in the same change. That covers the short `c_2` imports and the fully qualified `com.sydalio.android.c_2` calls in ScanQRActivity and AddBpmDeviceActivity. Some neighbouring files also import `Subscribe`/`EventBus` from `cache` instead of `org.greenrobot.eventbus`, and ReminderActivity uses `R.LifeViewIds`, so those get corrected too. Behaviour must not change: a build plus a check that the missing-device toast still shows its string is enough.